The offset type used by the drag state machine is called `DragOffset`, which says nothing about what it holds: an orientation plus a single offset along that axis. Readers keep mistaking it for a two-dimensional position. Rename it so the name states that it is a per-axis offset. Behaviour must stay exactly the same for everything that holds or passes it.

`DragStateMachine` keeps a `lastOffset` field of type `DragOffset`. When a drag event arrives, it either creates a fresh instance carrying only the orientation from `host.A0`, or it reuses the existing one by writing both `Y` (orientation) and `X` (offset). `startSettling` takes the same type as a parameter and zeroes its `X` field, which mutates the caller's instance. The type really pairs an orientation with an offset along one axis. So "DragOffset" undersells what it is and invites treating `X`/`Y` as coordinates. I'm renaming it to `DragAxisOffset` and leaving the fields and logic alone, because changing the field names or the reuse-versus-allocate behaviour would turn a naming fix into a behavioural change.

In this file that means the field type, the local `last`, the constructor call, the `startSettling` signature, and the two explanatory comments. Those comments about a new instance receiving only the orientation, and about `startSettling` changing the caller's object, stay true and only need the new name. The class itself and any other callers of `startSettling` or users of the type live elsewhere and need updating too; I still need to search for those. No new test logic is needed. Existing drag tests should compile against the new name and still show that a first event leaves the offset unset and that settling zeroes `X`.